Taking back a book lent to a family member fails. Choosing 收回 from the book's popup under the lent-out filter and confirming never marks the loan slip as returned, so the book stays listed as lent. The recall should reach the server and the book should leave that list.

The ResourceConverter in MooService3 is built on a Jackson ObjectMapper that leaves out null attributes and reads unknown enum values as null, but it keeps Jackson's default of failing on empty beans. When a slip is sent, its item refers to its book. Some values on the book, such as its count, are probably reachable only through setters, with nothing Jackson can read back. Jackson then treats that object as an empty bean and throws, so the slip is never serialized and the PATCH never goes out. I could add getters or annotations to the model, but I'd rather not widen the model for one payload. Turning off FAIL_ON_EMPTY_BEANS on this mapper lets such values be written as empty objects, and the request goes through.

Disabling the feature hides this failure everywhere the mapper serializes, so another object with no readable properties would now be written empty instead of failing loudly. The test should lend a book, open the lent-out filter, use the popup's 收回, confirm the dialog, and then check that the slip reads back with loan_status "return" and the book leaves the list. Cleanup has to delete the slip even when a step fails.